Reminder alarms and the reboot restore path never get their dependencies. The dependency component has no way to inject the reminder alarm's receiver or the receiver that runs after boot. When a reminder fires, the handler has no data access, settings or formatting. After a device restart, nothing schedules the contracts' reminders again. Both receivers should be injected from the application component, the same way the other reminder receivers are, so reminders fire and survive reboots.

The component already implements injector interfaces for the reminder part, namely SnoozeReceiverInjector and EventsBroadcastReceiverInjector. It also has field-setting inject methods for other receivers, such as the meter reading one that wires in syncManager and syncSettings. It has nothing for the reminder alarm receiver or the boot restore receiver. I plan to add reminder.ReminderReceiverInjector and RestoreRemindersReceiverInjector to the implemented list. Each interface's inject method will be written in the same style as the existing ones: plain field assignment from the providers the component already holds, not a new module. Staying consistent with the neighbouring receivers keeps the graph in one place.

The reminder receiver's target is typed as ReminderNotificationManagerImpl. I want it to get the same collaborators the component's reminder manager gets. Those are dataInteractor, a fresh ContractFetcher over accountStore, sessionManager as the local notification repository, appActions, createUserSettingsRepository() and createDisplayFormatter(). The field names differ from the providers' names, so I need to check each assignment against the field's declared type. The restore receiver only needs the scheduler, which is reminderNotificationManager.get(), and the repository, which is accountStore.get(). I should also confirm the injector interfaces declare exactly these signatures. A test should check that after injection every field is non-null. It should also check that the boot receiver's scheduler is the component's reminder manager.